The face capture screen in the step-up enrollment flow no longer lines up with the selfie step view model and the shared step-up validation component it is built on. Their member and parameter names have moved on, and the contract they expect for the AMR step is now a concrete request/result type. The screen should build again and keep exactly its current behaviour: start the selfie capture once on entry, request camera permission when asked, act on each one-shot action once, and show the settings popup when the permission state calls for it.

Today FaceCaptureScreen calls viewModel.onScreenEntered() inside a RunOnce-style block, guarded by a hasRun flag. It tells the view model onPermissionRequestFinished() when the permission launcher returns, ignoring the granted flag. It observes actionEvents, unwrapping each event with consume(), and it observes permissionState, building SettingsPopup from onOpenSettings and onDismiss. It passes its StepUpViewModel wrapper to ValidationStepUpComponent under the parameter name wrapper, and it accepts the AMR contract as ActivityResultContract<*, *>. None of these match what the view model and component now expose. The view model already emits through _actions wrapped in Event, so the observed LiveData is probably actions, and the unwrap is probably getContentIfNotHandled.

I want to keep the screen's logic identical and only rename. The new entry call is requestSelfieCapture and the permission callback is onPermissionResult. The permission LiveData becomes permissionDialogState, and ShowSettings carries onPositive and onNegative, which I pass to SettingsPopup in that order. The component's parameter is enrollmentStateWrapper. I could try to leave the contract star-projected and cast at the call site. Typing the screen parameter as ActivityResultContract<AMRsRequest, AMRResult> is cleaner, though, and it pushes the type requirement onto callers instead of hiding an unchecked cast here.

There are edge cases to keep. The hasRun flag must still be set before the entry call, so a recomposition that the call triggers cannot start a second capture. The permission launcher still drops the granted boolean, and the view model re-checks it. A null LiveData value, or an event that has already been handled, still renders nothing. When the state is anything other than ShowSettings, no popup appears.

Beyond this file, every caller of FaceCaptureScreen has to supply a contract typed as AMRsRequest to AMRResult. I still need to check those call sites. The `when` over Action stays exhaustive, so any new Action subtype would still fail to compile here. A Compose UI test should pin down a few things. requestSelfieCapture runs exactly once across recompositions. onPermissionResult is called whether the permission is granted or denied. An AskForPermissions action launches the launcher only once. The ShowSettings popup's confirm and dismiss buttons reach onPositive and onNegative respectively.